The view-model producers in the content-share dialog and similar fragments hold their owner as an unclear type, `getAbandonedBeforeReadyRatio`, and read it through an equally unclear method. They should take the standard Kotlin lazy holder and read it the usual way. Readers would then understand the code, and it would line up with the rest of the lifecycle plumbing.

Right now `ContentShareAlertDialogFragment$FactoryProducer` keeps a field `ratio` of type `getAbandonedBeforeReadyRatio` and gets the store owner by calling `RemoteActionCompatParcelizer()` on it. It casts the result to `ViewModelStoreOwner`. If that owner implements `HasDefaultViewModelProviderFactory`, its factory is used, otherwise the fragment's own. What this field really holds is a deferred owner, which is exactly what `kotlin.Lazy` models, and `getValue()` is the accessor everyone recognizes. So I am retyping the field and the constructor parameter as `Lazy` and switching the call to `getValue()`. The branching on `HasDefaultViewModelProviderFactory` stays exactly as it is.

This cannot be done one file at a time. Since the constructor signature changes, every caller must now pass a `Lazy`. The sibling extras producer has to change too, and so do the store, extras and factory producers inside `WebpBitmapFactory` and `BubbleRoomScreenShotAlertDialogFragment`, plus their `viewModel`-style fields. Wherever those lazies get built, probably through `LazyKt` with a `LazyThreadSafetyMode`, I still need to check. A test should confirm two things: the owner is resolved only when `invoke()` runs, and the factory comes from the owner when it provides one, from the fragment otherwise.